The entity class for the video-request response is spelled "RequstVideoEntity", with the "e" missing. That name shows up in imports, in the MedicalApi return type and in every Observer that handles the video-notice call. The misspelling makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere it is referenced, and nothing should change at runtime.

Right now this activity imports RequstVideoEntity and subscribes to medicalApi.toRequstVideo(map) with an Observer<BaseResult<RequstVideoEntity>>. Its onNext checks baseResult.success and then acts on the returned data. The type name is just a typo. Renaming the class means moving the entity file to the new name and then updating every reference, or the build breaks: the Observable return type in MedicalApi, and the imports and the Observer/onNext generics in TencentRTCActivity, TakePictureActivity, TakePictureFormerActivity, TakePictureNewOnlyActivity and here. I am leaving the API method toRequstVideo and its endpoint path alone. The method name is only used from Java, and renaming it too would widen the change for no gain. The fields stay the same and the Gson @SerializedName mappings are not touched, so deserialization of noticeFlag and the other fields should behave as before. The loading dialog handling also stays as it is.

The compiler is the main check. Any leftover reference to the old name fails the build, so a successful compile shows the rename is complete. A quick grep for "RequstVideoEntity" should come back empty. A simple test can pin the behaviour down: parse a sample taskVideoNotice response into BaseResult<RequestVideoEntity> and check that noticeFlag and the other fields still populate.